The process-wide configuration singleton in the config package is named `AppConfig2`. The trailing digit says nothing about what the class holds, and it suggests a second, competing config class exists. Every cache, loader and ad provider that reads settings has to type this confusing name. Callers refer to this type by name, so it should be called `AppSettings`, with every place in the code that reads configuration updated to match. This is a rename only. Config keys, default values and the behaviour of every caller must stay exactly as they are.

In this image cache, the constructor reads `image.cache.initialCapacity` (default 1) and `image.cache.maxCapacity` (default 200) through `AppConfig2.getInstance()`. `start` reads the default TTL (10 * 60 * 1000), the reap cycle (60 * 1000) and one of two byte-capacity keys, both defaulting to 5 * 1024 * 1024. Which key it uses depends on `StorageUtils.isExternalStorageMounted()`. Nothing here is broken. The issue is only the class name. `AppConfig2` is a properties-backed singleton that returns an empty table until it has been loaded, and the "2" suggests there is another config class to choose between.

I am renaming the class itself to `AppSettings`, along with its static `instance` field type and the `getInstance()` return type. I am not adding a thin alias or a subclass that keeps the old name alive. An alias would leave two names for one singleton, which is the very confusion I want gone. Because the class is `final` and holds a private static instance, a direct rename is the cleanest route, and the compiler will flag any caller I miss.

The rename reaches several files. In this file, the import and every `getInstance()` call change. `FeedCache` needs the same treatment for its TTL, capacity and reap-cycle reads. `ImageCacheRefFactory` reads the thumbnail width and height. `RemoteConfigLoader` builds its URL from `config.url.root`. `MillennialAdProvider` declares a local variable of the config type, obtained from `AppContainer`'s config module. That module's `getConfig()` return type has to change too, and I still need to check it along with any other files that import the old name. Every key string and default must stay character-for-character identical, including in the `SD` versus non-`SD` branches, so that defaults and behaviour are unchanged.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to `AppConfig2`. A useful regression test would confirm that, before any config is loaded, `ImageCache` ends up with the same defaults as before: a ten-minute TTL, a 60-second reap cycle and a 5 MB cap whichever storage branch runs. It should also confirm that `AppSettings.getInstance()` always returns the same instance.